No seeded job covers the flow where a patient requests a doctor through the teleconsult wizard, pays, and lands in the consult chat. That flow has broken before: the chat opened without the conversation the server gave the new request and threw as it opened, and nothing here would catch it coming back. I want a job that drives the whole wizard as a real user and proves three things: the chat opens as a pending request, it shows the conversation the server assigned to that consult, and it stays open. It should use the seeded server rather than mocks.

The seeded jobs drive the app as a `ProgramUser` against a seeded backend, with helpers to sign in, open deep links, tap text, wait for views and catch the next activity. The payment jobs stop at the wizard's own result screens, such as the refused-payment check. None follows a successful request into the chat. The weak point is the hand-off from checkout to `ConsultMessageActivity`. The chat needs the conversation that came with the new consult, and if it is missing the screen fails on open. I am adding a test only. If the app still drops the conversation, this test should fail until that is fixed.

The job signs in with a seeded number and sets `paymentsSucceed` on the fake server. It pauses the choreographer the way other wizard jobs probably do, then opens the doctor deep link for doctor 1. From there it clicks continue on the `IntroFragment`, picks "Lee Wong", and types a reason. It then waits 600 ms before continuing. I expect the reason field debounces or validates late, but that is worth confirming. Next it enters an address and skips the optional step. The skip shows a confirmation, so it taps skip again on the dialog. The flow reaches a priced checkout, and the job waits for "S$" so it does not press `btn_request` before pricing lands.

For the assertions, the next activity must be a `ConsultMessageActivity`, and `KEY_IS_PENDING_REQUEST` must be true. I read the consult back from the backend by the intent's `KEY_CONSULT_ID`, parsing the JSON with Gson's `JsonParser` (a new import, along with the activity). The consult's reason must match what was typed, which shows the id points at the request just made. Its conversation `channel_id` must equal the channel in `chat.viewModel.wholeVM.convLD`. I read that through `waitFor` because the live data is probably filled in asynchronously. Last, the activity must not be finishing. That catches the case where the chat closes itself on a failure instead of throwing.

Comparing against the server's own `channel_id` is stronger than checking that the chat has some conversation. It fails if the chat picks a stale or default conversation. The edge cases that matter are timing ones: checking before checkout is priced, or before the conversation is posted. The waits cover both. I still need to check that `user.backend` returns the consult with a `data` wrapper and a `conversation` object for this endpoint.